The Weibo sharing code in the reader app's wbapi package is hard to follow. The class that stores and loads the Weibo access token and the singleton that forwards share results are named with single letters, and so are their methods and the listener interface. This makes WBShareHelper, and any other caller, nearly unreadable. It is not clear which call saves the token, which call loads it, or which one registers for results. Give these classes and their members descriptive names so the share flow reads clearly, and keep behaviour exactly as it is.

WBShareHelper implements b.a_2 so it can receive share results. In sendMessage it calls b.a().a(this) to register itself with the result-forwarding singleton, reads the stored token with a_2.a(mActivity), and saves a fresh token in the auth callback's onComplete with a_2.a(mActivity, newToken). The helper also has its own import of a top-level class a_2, which stores the token, while b declares a nested interface a_2. So one short name means two different things, and overloading a() for both read and write hides which direction is meant. That is the real problem: it is a naming issue, and nothing is functionally broken.

I'll rename the token store to AccessTokenKeeper, with readAccessToken and writeAccessToken. I'll rename the dispatcher to WBShareResultDispatcher, with getInstance, setListener and dispatchResult, and its nested interface to OnWBShareResultListener. I considered only adding comments or wrapper methods, but that would leave the confusing names at every call site. The interface method onWBShareRusult keeps its misspelling. Renaming it would mean changing every implementer, and that is a wider change than this cleanup needs. Method bodies stay as they are: the null guards, the replace-previous-listener behaviour, and the synchronized lazy singleton.

Besides WBShareHelper, whatever receives the Weibo response and currently calls b.a().a(result) probably needs to be updated to call dispatchResult. I still need to search the project for other references to a_2 and b, including any manifest or reflection use. A test should check three things. First, writeAccessToken followed by readAccessToken returns the same token. Second, a null context or null token is ignored. Third, after setListener, dispatchResult delivers the result only to the most recently registered listener.